The club web view screen crashes when it opens without any web view configuration data. Instead of failing, it should still come up: the navigation controls stay hidden and the header stays visible. Users reach this screen from several places, and some of them probably pass no such data.

Right now ClubWebViewFragment sets the visibility of webViewControls and header by calling webViewData.showNavigationController() and webViewData.showHeader() with no check first. If webViewData is null, which seems to happen on some entry paths, this throws a NullPointerException. The crash comes before the hardware layer is set on body and before the rest of the setup runs. I add a null check inline on each of the two visibility lines. When the data is missing, the controls get GONE, since that is also what the code chooses when showNavigationController() is false. The header gets VISIBLE, since the current logic hides it only when showHeader() is explicitly false.

I could return early or build a default webViewData object instead. But a default object would need its defaults worked out, and an early return would skip the rest of the setup. The inline check is the smallest change. Any later use of webViewData in this fragment still needs a look for the same kind of unchecked call. A test should open the fragment with null data and check that nothing throws, the controls are GONE, and the header is VISIBLE. It should also confirm that non-null data still drives both views as it does now.